The view binding classes for the buy-packs screen, filter and country items, one-off allowance, data usage details, usage history and others look up their child views through `R.ViewIds.<name>`. The project's resource class does not appear to expose view ids under that name; Android puts them under `R.id`. As a result these `bind` methods probably do not compile. Every binding should resolve its child view ids the standard way, so the screens build and bind again. Lookup order and missing-view reporting should behave exactly as they do now.

Each `bind` method works the same way. It declares an `int id` and enters a labelled block, `missingId`. For each child view it assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Because of this, `id` still holds the failing lookup's id when control leaves the block early. The code after the block turns that id into a resource name for the error. In `FragmentBuyPacksBinding` the chain runs from `action_show_sort_filter` to `view_pager`. The include `progress` is stored as a plain `View`, and `ProgressBinding2.bind` is only called once that view is known to be non-null.

The problem is in the id expressions, not that logic. Every lookup reads `R.ViewIds.something`. As far as I can tell the project's `R` has no nested `ViewIds` class. View ids declared with `@+id/` live in `R.id`. So these references probably fail to resolve, and every binding that uses them breaks the build.

One option is to add a `ViewIds` holder that mirrors `R.id`, which would leave the binding classes untouched. I don't want that. It creates a second id table that must be kept in sync with the layouts by hand, and nothing else in an Android project would expect it. Pointing each lookup at `R.id.<same name>` is the direct fix. The names after the dot stay identical, so each lookup still targets the same view, and nothing else in the method needs to move.

There are a few edge cases to keep in mind. `R.id` is a single flat namespace, so names reused across layouts resolve to one constant, for example `tab_layout`, `view_divider`, `country_img`, `lbl_filter_name`, `epoxy` and `progress`. That is fine, because every lookup is scoped to its own `rootView`. The `epoxy` id maps to a field called `epoxyRecyclerView`, and `img_arrow` maps to `arrowImageView`. These pairings exist on purpose and must not be "corrected" while editing. The lookup order also matters, because it decides which missing view gets reported when several are absent. I keep the order unchanged, and I keep the `progress` include bound immediately after its null check, before the lookups that follow it.

The same substitution is needed in every binding class that uses the old form. That covers `FilterItemBinding`, `CountryItemBinding`, `CountryOperatorsBinding`, `AllowanceOneoffBinding`, `FragmentDataUsageDetailsBinding`, `UsageHistoryBinding` and more. I'll search the whole project for `R.ViewIds` so none are left behind. The code after each `missingId` block that builds the error message also needs a look, in case it refers to ids the same way. Each renamed id should also be checked against the layout XML, to confirm it is actually declared there.

The first test is simply that the project compiles. Beyond that, each binding's `bind` should be run on its real inflated layout, and every field should come back non-null, with the nested `ProgressBinding2` populated where the layout has one. A second test should inflate a layout with one child removed. It should confirm that binding fails and that the reported name matches that child's id, which shows `id` still tracks the failing lookup.